The map code being ported creates its one-shot event channels with an explicit strategy saying that each event goes to the first active observer, but our event channel only has a no-argument constructor, so those call sites don't compile. It should accept that choice without changing how existing channels behave.

Right now the channel delivers each value once. It sets a pending flag, and each wrapped observer passes the event on only if it wins `pending.compareAndSet(true, false)`. So the first active observer that runs takes the event and the others get nothing. That is already the "prefer first observer" behaviour the incoming code asks for. The call sites probably just name it, and nothing needs to work differently.

I'll add a secondary constructor that takes a one-value strategy enum and delegates to an explicit empty primary constructor. Existing no-argument callers stay unchanged. The parameter is unused, so I suppress the warning, and a doc comment says it matches the default. I'm not adding real strategy switching, because nothing needs a second mode yet. A test should construct the channel both ways, attach two observers, post one value, and check that exactly one observer receives it, once.